The garden's flower-pot slot class is still called TableSeat, and its crop is stored in a field called bet. Its other members carry casino vocabulary too: maxDamage holds a width, cardInfo holds pot data, and the methods are named resetBet and setMove. This class holds a pot and the plant growing in it. The card-table names make the message handler, the garden screens and the level screen hard to read, and changes to them are easy to get wrong. Rename the class and its members to match garden concepts, with no change in behaviour or wire format.

TableSeat extends Hint. It sets kind to 1 and looks itself up through GameDataStore.getPot. It holds a Crop, 22-pixel dimensions and the pot's info record. So it is plainly a pot slot in the garden grid. The message handler uses it in several places. The item factory switches creating it for kind 1. readSeats reads a short count and then, per slot, a pot id, a crop id and four stat ints. loadGarden reads the elapsed time, harvests, the active and stolen flags, a worm pet and the alive flag. In readSeats and loadGarden, the crop is reached as seats[i].bet. Someone reading "bet.harvests" or "bet.pet" has to translate it in their head every time. That is the whole problem: the names are misleading, not the logic.

The fix is a pure rename. TableSeat becomes Pot, and bet becomes crop. In the class itself, cardInfo becomes potInfo and maxDamage becomes width, since it is set to 22 beside height. resetBet becomes clearCrop, setMove becomes setPlant, and drawOverlay2 becomes drawBody, because it draws the pot bounds and then the crop's back. I thought about a smaller step: rename only the class and leave the fields. But "pot.bet" would still read wrongly, so the member names have to change along with it. I will leave fields such as chips, isKnockedOut and damageNumbers alone for now. Their purpose in a pot is unclear, and renaming them without understanding them would just trade one misleading name for another.

In this handler the work is mechanical. The local variable in case -82 keeps the name seats but takes the new type. The factory cases for kind 1, in both places, construct Pot. readSeats now returns Pot[]. This is a public static method that LevelScreen calls directly, so its return type changes for that caller. loadGarden builds a Pot array. Every read order and every constant stays exactly as it is: the -51 state, the -49 reset of harvests, the " cấp " label and amount taken from stat3. I will leave the local variable names seats and seatCount as they are, so the change stays focused on the type and its members.

Other files need matching edits. GardenScreen4 has a plots field, applyState, setGarden, the pot swap in clearFlag, and the calls to resetBet and setMove. LevelScreen has its slots and shadowSlots arrays, including the null checks on bet. Any other user of getPot results, or of the old method names, probably needs the same treatment. A project-wide search for TableSeat, ".bet", resetBet, setMove and cardInfo should find them. A reflective or string-based lookup by class name would be missed by the compiler, so I should check that none exists.

One edge case: Hint or a subclass may have a member with one of the new names, such as a field called width or crop. I need to confirm the renamed fields don't shadow or clash with anything inherited. Also, readSeats checks id >= 0 while loadGarden checks id != -1. These differ today and I am keeping both as they are.

Tests: parse a fixed byte stream through readSeats and through loadGarden, and assert the resulting crops' stats, labels, harvests and alive flags are unchanged. Also check that a slot with a crop id of -1 yields an empty crop. A swap-and-harvest sequence in GardenScreen4 should still clear the crop.